Several composable restart lambdas, CommandDispatcher among them, hold their modifier argument as a `Combinator` rather than as the Compose `Modifier` type. Callers pass and receive ordinary Compose modifiers, so this odd intermediate type clutters signatures and hides intent. These classes should store and accept plain `androidx.compose.ui.Modifier` everywhere. Behaviour must stay identical, and the code should read as normal Compose.

CommandDispatcher is a Function2 recomposition lambda. It captures a Fund3 handler, a modifier and a kind byte. In invoke it switches on kind to choose which composable to call again, and cases 1 and 2 make the same call. It has two constructors that take the same data with the handler and modifier in swapped order. Neither constructor keeps its int argument. The modifier is typed as `Combinator` in the field, in both constructors and in the local inside invoke. Everywhere else it is handed straight through to the composable, so the real type is Compose's `Modifier`. The same mismatch runs through many sibling lambdas and through RenderSection's signature, and AnnotatedTextRenderer calls `Combinator.wrap` where the call is really on `Modifier`.

I will retype the field, both constructor parameters and the invoke local to `Modifier`, and add the import. I will not add casts at call sites, because that keeps the confusing type alive. The kind switch and the constructor argument order stay as they are. This is only a type change, so the dispatch for each kind must stay the same. Any code that builds CommandDispatcher still needs checking to confirm it already passes a `Modifier`. A compile of every affected file is the main test, along with a quick check that kinds 1 and 2 still end in the same composable.